Several screens keep a `Context` in a field called `tag`. These include the home fragment and the recharge, login, setting and hand-entered point exchange screens. The name is misleading. In Android code "tag" usually means a log tag or a view tag, so anyone reading `new Intent(tag, ...)` or `Toast.makeText(tag, ...)` has to stop and check what the field holds. I'd like the field renamed so it plainly says it is a context, with the same name used in every class that has this pattern. Behaviour should not change at all. This is purely about readability.

In `Homefragment` there is a private `Context tag` field. In `onCreateView` it is set from `getContext()` the first time the view is inflated. After that it is used in three places: building the intents for the five menu positions (search, orders, score, score shop, recommend gift), the failure toast, and `LayoutInflater.from(tag)` for the headline items. The activities follow the same pattern, except that they assign `this` or `HandPointexchangdeActivity.this` in `onCreate`. They then pass `tag` to intents, toasts, `PreferenceUtils` calls, `WXAPIFactory.createWXAPI` and `DataCleanManager`. The code works. The only issue is that `tag` is a confusing name for a context.

The other option the code suggests is to drop the field and call `getContext()` or `this` at each use site. I'm not doing that. In the fragment, `getContext()` can return null once the fragment is detached, while the cached field keeps the value it had when the view was first created. Callbacks such as the click handler and the headline builder may run late, so removing the cache could change behaviour. That goes beyond what this task asks for. Renaming the field to `context` in each class keeps every value and every lifetime exactly as it is.

I need to watch for shadowing. I have to check each class for a local variable or parameter already named `context`. The fragment's `onCreateView` has the `inflater` and `container` parameters, but I still need to look at the rest of the file and at callbacks that take a `Context` argument. Otherwise a rename could quietly bind to a different object. The headline loop already declares a local `TextView view` that shadows the `view` field. That one is harmless and I'm leaving it alone. The fragment also calls `getContext()` directly in `PreferenceUtils.readDealerSelect(getContext())`. I'll leave that call as it is so behaviour stays identical. The rename also has to cover every file that declares `Context tag`. Besides the classes listed above, there are probably others. A search for that declaration and for its uses should find them all.

There is no new logic, so a successful compile is the main check. A quick manual pass should confirm it: open each home menu entry, trigger the failure toast, see that the headlines render, and go through login, recharge and the settings cache size. Each of these should behave as before.